When taking a photo needs permission, the user may deny the request or dismiss the prompt. Subclasses are never told when that happens, so the flow stops silently. A web page's file chooser then gets no answer, and later upload requests from that page stop working. Subclasses need a notification whenever the permission flow fails.

Today getTakePhotoPermission reports only success, through onTakePhotoPermissionSuccessful. In onFailure, a permanent denial opens the default settings dialog and any other denial just returns. The rationale prompt's cancel() is empty. This hurts QualificationPayWebActivity. It returns true from onShowFileChooser and keeps the ValueCallback, so every path must answer that callback. Without a failure signal it can't release the callback, and the page's later file chooser requests get no response. I'll add an overridable no-op hook in BaseActivity, matching the style of the existing success hook. I'll call it at the end of onFailure, so it fires whether or not the settings dialog was shown, and also from the prompt's cancel(). An empty default body leaves other subclasses unaffected.

The web activity overrides the hook and answers null. TabListDialog also needs a cancel path for dismissals without a choice. A chosen flag keeps the dismiss that follows ok() from also reporting cancel. A test should pin down that a denial, a permanent denial, and a cancelled rationale prompt each trigger the hook. It should also check that closing the source menu answers the callback with null and that picking an option does not call cancel.